Several Kotlin classes import well-known types under meaningless aliases such as `a_2`. In `ForumListRV` this happens even though `CompositeDisposable` is already imported under its own name. Readers can't tell what `a_2` means without checking the imports, so these aliases should go. Each type should be referred to by its real name, with no change in behaviour.

In `ForumListRV`, `io.reactivex.disposables.CompositeDisposable` is imported twice: once plainly and once as `a_2`. The `mDisposables` field is typed and constructed through the alias, and the `getDisposables()` override is typed through it. Why the alias exists is unclear, and it adds nothing, because the plain import already resolves the same type. I'll drop the aliased import and write `CompositeDisposable` in the field declaration, its initializer and the override's return type.

The same cleanup applies elsewhere. `NewVideoListFragment` aliases `uistatus.UiStatusController` as `a_2`, and there I replace the alias import with the plain one. Other files probably do the same and need a look. Because an alias is purely compile-time, the types and override signatures stay identical, so behaviour is unchanged. The one thing to check is that no other `a_2` reference remains in each file, since any leftover would then fail to compile. A successful build is the real check. No new test is needed beyond the existing ones still passing.